The subscription list view model no longer builds against the code around it. The list item model's service type is now called `Service`, not `Service2`. The fragment and other callers read the navigation stream as `navigationEvent`. The handling of the fetch result does not account for the loading state of `Resource`. I want the view model aligned with these names and types so the garage subscription screens compile again. Behaviour must not change: trial and paid service clicks still route exactly as before, and other service items are still ignored.

Today `SubscriptionListViewModel` imports `SubscriptionListItemUIModel.Service2`. It types `onServiceClicked`, `onTrialSubscriptionClicked` and `onPaidSubscriptionClicked` against it and matches `Service2.TrialService` and `Service2.MyPaidService`. It exposes `_navigationEvents` publicly as `navigationEvents`. When the subscription fetch completes, a `when` over the `Resource` result handles success and failure, and then `hideLoading()` runs. This is part of a broader naming clean-up across the subscription V2 screens. The other view models and fragments are moving to new type and property names in the same effort, so this file has to follow or the module will not compile.

The fix is a straight rename with no behaviour change. I switch the import and every reference to `Service`, keeping the nested `TrialService` and `MyPaidService` cases. I rename the public LiveData to `navigationEvent`, which is the name observers will use, and keep the private `_navigationEvents` backing field as it is. I could add a deprecated alias under the old name, but nothing else needs it and it would only blur the rename.

For the result handling, the `when` needs an explicit `Resource.Loading` branch. Otherwise it is not exhaustive over the sealed `Resource` type. I make that branch do nothing, because loading is already driven elsewhere. One edge case: `hideLoading()` sits after the `when`, so if a `Loading` value ever reached this point it would also hide the spinner. That probably does not happen for a one-shot result, but it is worth confirming against the repository. The `else -> {}` in `onServiceClicked` stays, so services that are neither trial nor paid are still ignored.

The fragment's navigation handling and every other consumer of `navigationEvents` or `Service2` need to be checked and updated to the new names. Tests should pin down several things. A `TrialService` click and a `MyPaidService` click each produce the same navigation event as before. Any other `Service` produces none. Nothing navigates while `subscriptionResponse` is null. Events arrive through `navigationEvent`. `hideLoading()` runs after both the success and failure outcomes.